When a service component request is created or updated without a last-update login, the stored procedure call still receives the placeholder integer for "not set" instead of a database NULL. That leaves a bogus login ID in the audit column, and it should be NULL when no login is known.

Both the insert and the update statement builders in SvcComponentRequestEO bind getLastUpdateLogin() with setInt at the last parameter position: 12 for the create call and 11 for the update call. If the login was never populated, the getter probably returns the UNINITIALIZED_INT sentinel, and that sentinel gets passed to the procedure as a real value. The fix is to check against UNINITIALIZED_INT and call setNull with Types.INTEGER when it matches. I want this bound as SQL NULL rather than defaulting to some other number, so the procedure or the column default decides what is stored.

The parameter indexes differ between the two methods, so each branch has to keep its own index. I need to confirm java.sql.Types is imported. Other entity classes that bind this field the same way probably need the same guard, so they still need a look. A test should build a request with no login set and check that setNull(12, INTEGER) is called on create and setNull(11, INTEGER) on update. It should also check that a real login value is still bound with setInt.